The mail settings panel mishandles the SMTP port. The test-send button sends on whatever is typed in the POP field, so a test can succeed or fail for the wrong reason. Saving always writes smtpport as "25", which wipes out any port set by hand in the mail config file. The panel and the mail listener also open the config file without closing it. The test send should use the configured SMTP port. Saving should keep an existing smtpport and fall back to "25" only when the file has none. The file should be closed after each read and write.

Today the Mailconfig constructor loads IConfigConst.MAILCONFIGFILE into prop through a FileInputStream that is never closed. save() writes through a FileOutputStream that is never closed either, and it sets smtpport to "25" unconditionally. The 发送测试 action builds a MailSenderInfo from the unsaved field contents, which is intended, but it takes the server port from getJTextPop(). That is the POP field, so the SMTP port a test uses has nothing to do with the stored smtpport. Meanwhile save() forces that stored value back to 25 every time. The panel has no SMTP port field at all.

I could add an SMTP port field to the panel, but that changes the layout and the field order the existing test relies on. The smaller fix is to treat smtpport as a value the panel carries through without editing. save() keeps prop.getProperty("smtpport", "25"), so an existing value survives and "25" is only the default when the key is absent. The test send reads prop.getProperty("smtpport") instead of the POP field. One edge case: when the file is missing, prop stays empty, so the test send hands a null port to MailSenderInfo. I still need to check how MailSenderInfo treats a null port. Both streams move into try-with-resources so they close even when load or store throws. MailListener opens the same file the same unclosed way, so I give it the same treatment.

The MailTest test currently types the SMTP server's port into the POP field. That now reflects the wrong behaviour. It should put an ordinary non-port value there, such as "localhost", and still expect the test mail to arrive, which proves the port comes from the stored smtpport. After saving, it should assert that smtpport in the file still equals the test server's port and was not reset to "25". The existing check that the password is stored encoded stays as it is.